The shared helpers in the history feature have moved from the `extensions` package to `app.extensions`. `stringHashCode` and `formatDateTime` are now extensions on their receivers, not top-level functions. The yell history row still uses the old imports and call form, so it no longer compiles. It needs to build again, and its stable item id must not change.

`YellHistoryItem` imports `formatDateTime` and `stringHashCode` from `extensions`. It passes `stringHashCode("yell_history_${history.id}")` to the Groupie `Item` constructor as the row id. The helpers now live under `app.extensions` and are extension functions. The other history rows (the empty, coin and expense items) are moving to the receiver form at the same time. I switch the imports and write `"yell_history_${history.id}".stringHashCode()`. This keeps the exact string that gets hashed, so ids stay stable and diffing is unaffected.

Further down, `formatDateTime` is probably called on a `Date` as a plain function. That call still needs a look, and it should become `date.formatDateTime()` the same way. I don't want a local top-level shim or a typealias, because the rest of the feature calls the receiver form directly. A test should check that the same `history.id` still produces the same item id, and that two different ids still produce different hashes.